The family chat screen builds its red-packet, one-self, live-share and family-gift messages from message bean classes whose names carry odd trailing suffixes. Those bean types in the tuichat message package now have plain names matching what each message is. The family chat activity must use them so the project still compiles and each message type still renders in the right holder. Behaviour should stay the same: one bean per message, picked by view type, with a fallback to the gift bean. The point is to keep the chat bean names readable and consistent.

The adapter's bind path in BelvetiaFamilyChatActivity only handles holders that are a MessageBaseHolder. It caches one bean per message in `beans.getOrPut(msg.msgID ?: "")` and picks the bean class from `getItemViewType(position)`. TYPE_RED gets the red-pack bean, TYPE_ONE_SELF the one-self bean and TYPE_LIVE the live-share bean. Any other type falls through to the family-gift bean. It then calls `setCommonAttribute(msg)` and passes the bean to `holder.layoutViews(bean, position)`. All four of those references, in the imports and in the `when`, use the suffixed class names.

The beans now exist in the same package as BelvetiaRedPackMessageBean, BelvetiaOneSelfMessageBean, BelvetiaLiveShareMessageBean and BelvetiaFamilyGiftMessageBean. Each extends TUIMessageBean and parses its custom element JSON with Gson into FamilyRedData, FamilyOneSelfData, FamilyLiveShareBody or FamilyGiftData. The suffixed versions are probably being dropped, so the activity has to point at the new names. I could keep the old classes alive as thin subclasses, but that leaves two names for one thing and postpones the cleanup. So I swap the imports and constructor calls directly and leave the `when` branches, the cache key and the layout call as they are. The viewholder classes keep their suffixed names and stay untouched here. Whether those holders cast the bean to one of the old class names still needs a look, since a stale cast would break at compile time or at runtime.

For edge cases, each new bean leaves its data null when the payload is empty, when Gson throws, or when Gson returns null. In that case the extra is set to no_support_msg instead of custom_msg, and `getData()` returns null. The holders that read `getData()` should be checked to confirm they tolerate a null result. Nothing about which type maps to which view type changes.

A test should bind one message of each view type and assert the cached bean is an instance of the expected plain-named class. The unknown-type branch should assert the family-gift bean. At the bean level, a test should confirm that a valid JSON payload yields non-null data and the custom_msg extra. It should also confirm that an empty or malformed payload yields null data and the no_support_msg extra, probably by driving onProcessMessage with a stubbed V2TIMMessage.